The photo gallery activity uses names that do not match the Android support library or our own helper classes. These include the page-change listener interface and its callbacks, the permission check, the rationale dialog builder, the pager's page-selection call and the wallpaper helper methods. Sibling gallery activities are being brought onto the standard names and the current helper API, and this screen has to match them so it builds and behaves the same. The behaviour should stay as it is: captions follow page swipes, the storage-permission rationale shows a confirm/cancel choice, the launch index is honoured, and wallpaper chooser fallback still works.

This activity declares that it implements `ViewPager.e`. Its page callbacks are named `a(int, float)`, `b(int)` and `a(int)`. The storage permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls. Why the names have this form is unclear. They do not line up with the support-library types the other gallery activities are now written against, so this file probably does not build alongside them. It also calls `WallpaperHelper.useChooser()`, `WallpaperHelper.launchFallback(this)` and `pager.selectPage(index, false)`. The sibling activities are moving to `openFallback`, and they use `setCurrentItem` on the pager.

The fix is to use the real names: `ViewPager.OnPageChangeListener`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `setCurrentItem` on the pager. On the helper side, `prefersChooser()` and `openFallback(this)` are the names the helper exposes now, and `openFallback` matches what the siblings call. I could keep the current names and add forwarding methods on `WallpaperHelper` and the pager. That would leave this one activity out of step with the siblings and keep two spellings of the same API alive. Renaming at the call sites is smaller and consistent.

The listener methods need the most care. The real interface's scroll callback takes a third argument, `positionOffsetPixels`, so `onPageScrolled` has to accept it even though the body ignores it. The two current methods both named `a` are told apart only by their parameters. The `(int, float)` one becomes `onPageScrolled`, and the single-int one, which is empty, becomes `onPageScrollStateChanged`. `b(int)` becomes `onPageSelected`; it clears `pager.activeView` and reapplies the caption state. I must not swap these. If caption work lands in the scroll-state callback, captions go stale during a drag. The scroll body updates both `position` and the next page. The comment says `updateCaptions` range-checks, so passing `position + 1` on the last page is harmless, and the body does not change.

The dialog changes slightly in form. The current chain passes the listener with no button text. `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling activities. Both buttons share one `onClickListener`. I should check that the listener passed from `checkPermissionAndSave` tells the buttons apart by the `which` argument, and does not just re-request permission on cancel. The comment in `applyWallpaper` names the chooser check, so it should read `prefersChooser()` too. Otherwise it describes a method that no longer exists.

Beyond this file, `WallpaperHelper` needs to really expose `prefersChooser` and `openFallback`. The pager class, `PhotoViewPager`, must offer `setCurrentItem(int, boolean)`, probably inherited from `ViewPager`, and still have the public `activeView` field. Those need a look before I rely on them. The remaining gallery activities are being brought onto the same listener, dialog and helper names, and this one should end up matching them.

A test should cover several things. Launching with an `index_position` extra opens on that page. Swiping updates captions on both the current and the next page, including at the last page. Selecting a page clears `activeView`. The rationale dialog shows both an OK and a Cancel button, and each routes through the shared listener correctly. When no activity handles the chooser intent and a fallback exists, `openFallback` is called, not the direct write path.